The rating dialog builder still depends on the Kotlin standard library's function interfaces, unit value and null-check helper, while the surrounding UI code (the card and consent dialog content classes) is moving to the project's own callback interfaces. Because of this mismatch, the builder cannot be passed where the project's one-argument callback type is expected. Its dismiss and confirm callbacks also cannot come from code that produces the project's types. The builder should use the same callback, unit and null-check conventions as the rest of the UI layer. Its behaviour for both variants must not change.

RatingDialogFactory implements Function1 and stores its callbacks as Function0 onDismiss and Function1 onConfirm. Its invoke switches on variant. Variant 0 casts the argument to a Context, null-checks it with Intrinsics.checkNotNullParameter and inflates the layout, using a p.d_2 theme wrapper when the context is neither a p.d_2 nor a ContextThemeWrapper. Any other variant casts to DialogViewSea, null-checks it, clears backgrounds, wires cancel through F.x_2 and OK through P9.b, and returns Unit.INSTANCE. The sibling content classes (AnimatedRowContent, AnimatedBannerContent, ConsentDialogContent) are being moved onto xc.o_2, xc.k_2 and xc.a_2 with a single-letter entry method. This class is the odd one out. Wherever a caller or F.x_2/P9.b expects the project's types, it probably no longer lines up.

I'll make the class implement xc.k_2 and rename invoke to b, the one-argument entry point of that interface. onDismiss becomes xc.a_2 and onConfirm becomes xc.k_2, in both the fields and both constructors. The null checks go through yc.k_2.o with the same parameter-name strings, "context" and "dialogViewSea". The DialogViewSea branch returns kc.q_2.a as its unit value. I considered wrapping the project's callbacks in adapters to Kotlin's Function types. That would leave two calling conventions in one UI layer, and the sibling classes don't take that route, so I'll switch the types outright. The kotlin imports then go away.

The argument order of the two constructors stays as it is. The DialogViewSea one is (settings, onDismiss, onConfirm) and sets variant 1; the Context one is (settings, onConfirm, onDismiss) and sets variant 0. Since overload resolution decides the variant, swapping the parameter types must keep the two signatures distinct, and xc.a_2 versus xc.k_2 in alternating positions does that. The wrong-type argument still fails with ClassCastException before the null check, as it does now.

Every site that constructs RatingDialogFactory or calls invoke on it needs a look, because those callers must now pass xc.* callbacks and call b. I also still need to confirm that F.x_2 and P9.b accept the new callback types. A test should build each variant and check several things. Variant 0 inflates a view from a plain Context. The other variant returns kc.q_2.a and leaves the DialogViewSea with null backgrounds. Cancel calls onDismiss and OK calls onConfirm. A null argument fails with the "context" or "dialogViewSea" name.